The feedback manager Robolectric tests are hard to read and slower than they need to be. Their polling helper is called `await`, which reads like a coroutine suspend call even though it is a plain blocking loop. The class also has no note on what it covers or how it is set up. Each poll also sleeps longer than it needs to. I want the tests to read clearly, state their scope, and notice a met condition sooner, while keeping the same checks and timeout.

The helper `await(check)` in FeedbackManagerRobolectricTest sets a deadline 20_000 ms ahead. Until `check()` holds, it asserts "timed out" has not been reached, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. The tests call it to wait until the server has the "سلام" message, until the reply appears in `loaded` and in `feedback`, until that reply's status on the server is `ReceivedMessage.Status.Read`, and until a synthetic greeting reaches `newMessages`. The logic works. The trouble is the name: `await` suggests a coroutine or future, and that misleads anyone reading the test bodies.

I will rename the helper to a verb that says it blocks until something is true, and rename its parameter from `check` to `condition`, because it is a predicate being waited on rather than an action. Every call site changes with it. I will keep the loop as it is rather than pulling in a polling library, since the looper idle on each pass is what moves the manager's main-thread work forward. I will cut the sleep from 50 ms to 20 ms so a condition that becomes true is noticed sooner. The 20_000 ms deadline and the "timed out" message stay, so a failing wait fails the same way, only after more passes.

I will also add a class comment. It should say the manager is driven only through its public calls, because the app does not show feedback messages. It should also say the tests run on a plain Application, with the SDK launched under each test's own app token. The assertions stay as they are, so the tests should pass exactly as before.